The click-guard helper in Utility is reachable under seven different names: onViewClick, onViewClicked, preventDoubleClick, avoidQuickClick, markClick, trackViewClick and recordClick. Each one simply forwards to preventRepeatClick. Call sites in the video player screen, the home fragment and the baby level detail adapter use whichever name the author happened to pick. Several names, such as trackViewClick and markClick, suggest analytics or logging, and they mislead readers about what happens on a tap. Every click handler should call the one helper, preventRepeatClick, so its purpose is obvious. The redundant names should be gone from Utility.

Today Utility carries preventRepeatClick plus seven thin wrappers around it. Those are onViewClick, onViewClicked, preventDoubleClick, avoidQuickClick, markClick, trackViewClick and recordClick, and each body is a single call to preventRepeatClick(view). In the player activity the handlers are a mix. onOpenVipClick, onRequireLoginClick, onControlsToggleClick, onRetryClick and onBuyVipClick use trackViewClick. onBackClick, onMoreClick and onLockClick use markClick. The lambdas and anonymous listeners inside initClickListeners use onViewClicked. The sentence panel listeners use avoidQuickClick. The device picker and the two list-item handlers use preventDoubleClick. HomeFragment uses onViewClick, and BabyLevelDetailAdapter uses recordClick. Behaviour is the same everywhere, but the names are not.

The cost is in reading the code. Someone looking at onOpenVipClick sees trackViewClick and reasonably assumes an analytics event is fired. Someone looking at onBackClick sees markClick, and the comment there even talks about the mark being recorded before exitPlayer runs. Neither is true. The only effect is the repeat-click guard that preventRepeatClick applies, which uses CLICK_INTERVAL. The file header and the initClickListeners doc comment repeat the misleading names, which spreads the confusion.

One option is to keep the aliases and add @Deprecated. I would rather delete them outright. The set of callers is small and known, being this activity, HomeFragment and BabyLevelDetailAdapter. Leaving the aliases in place invites the next contributor to pick yet another name. So every call site moves to Utility.preventRepeatClick, and the seven wrappers come out of Utility. Renaming the other way, and keeping one of the aliases as the canonical name, would be worse. preventRepeatClick is the name that says what the helper does, and it already holds the implementation.

Some comments need changes too. The class header should say preventRepeatClick. The initClickListeners doc and the note above episodeEntryLayout also need updating. That listener uses OnSingleClickListener and does not call the helper itself, so the comment should keep saying that it doesn't. The device-picker comment about double taps should name preventRepeatClick. The onBackClick comment speaks of a "mark" being recorded, which no longer matches the call's name. It is probably worth rewording, but I will leave its meaning alone in this pass rather than guess at intent.

There are a few edge cases. The titleText long-press listener calls the guard and then returns unlockBackgroundPlay(), and that ordering stays as it is. The topBar listener only calls the guard, which looks pointless but is harmless, so I leave it. Some handlers guard twice: albumListLayout calls the guard and then onControlsToggleClick(rootLayout), which guards rootLayout again. The videoAdapter item click guards v and then calls onListItemClick, which guards the same view again. Since every alias already forwarded to the same method, these double calls behave exactly as they did before. Before deleting the wrappers I need to search the whole project, including Kotlin sources and any modules outside these three files, for remaining uses of the seven names, because anything missed will fail to compile.

For verification, the build compiling is the main check, since the removed methods would break any stale caller. Beyond that, a test on Utility could pin down that preventRepeatClick still suppresses a second tap on the same view within CLICK_INTERVAL and allows it afterwards. A quick manual pass over the player's back, lock, more and VIP buttons would confirm that taps still register once.